The Robolectric scale and MBTI tests reach a test's intro by calling internal activity methods such as setLbPosition, goScaleOption and goMbitOption. No real user does that. The tests should instead open each test from the app's start by tapping the actual item in the home tab's list. That way a broken home list or a broken click handler fails these tests instead of slipping past them.

Right now ScaleTest.open waits until SpUtil.getCustomerInfo is non-empty. It then parses that JSON into LbTestBeen entries and calls main.setLbPosition with the index whose kf_id matches. Last it calls main.goScaleOption directly. MbtiTest.open calls main.goMbitOption the same way. Neither path touches the home RecyclerViews, so the adapters and item click listeners go untested. I want to tap the item at position i in recycle_test, and for MBTI the item at position 1 in recycle_hot. The existing assertion that compares list.get(main.getLbPosition()).kf_name with tv_title then checks that the click set the position.

Waiting on shared prefs isn't enough any more. The data can be stored before the adapter has any rows, so for scales I'll wait until recycle_test has an adapter and a non-zero item count. Items far down the list may not have a view holder yet. pick already scrolls, idles 50 ms and then clicks, so I'll move that into a shared helper in LbTestBase called item. pick and the MBTI version list will then use it too. ScaleTest.open assumes the SP list order matches the adapter order, which probably holds but is worth a look.